The callback that handles TOTP requests from the Dart side looks up enrollment secrets by id, but there is no proper typed store for them. It needs one that keeps each secret with its algorithm, digit count and originating FirebaseAuth instance, so the lookups work.

Today TotpUriCallback takes the entry from TotpRegistry.secretsById by id and casts it to TotpConfig. In one branch it reads digits and algorithm, and in another it reads auth. Both branches already skip the work when the lookup returns null. The registry is going to be a static HashMap keyed by the Dart-side id, holding a small final class with secret, algorithm, digits and auth. Interval, deadline and sessionInfo are accepted by the constructor but not kept, because nothing here finishes the enrollment.

Since that value class is final and the map is typed, a cast to TotpConfig would not fit. So both casts in the callback switch to the new class. No field reads change, because the names match. Whoever fills the map still needs a look so it builds the new type. A test should store an entry, drive both branches and check that digits, algorithm and auth come from it, and that an unknown id takes the null path.